The page-change listener in SlideShowView uses opaque parameter names such as i, v and i2. That makes the callbacks hard to read and easy to misuse when someone edits them. The parameters should carry descriptive names, and the slideshow's behavior should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in SlideShowView overrides three callbacks with meaningless parameter names. The only callback that does anything is onPageSelected. It copies the selected index into curPage, so that auto-play picks up from whichever page is on screen, even after a manual swipe. With a name like i, a reader has to recall the interface contract to know whether the argument is a position, an offset or a scroll state. onPageScrollStateChanged is worse, because its int is a state constant, not a page index. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which follows the ViewPager interface, and updating the curPage assignment to use position.

This is purely a rename. The signatures keep the same types, the two empty callbacks stay empty, and curPage still receives the same value. No new test is needed. The existing behavior to keep working is that a manual swipe updates curPage, so auto-play resumes from the visible page.